The photo share card sometimes never appears. When the contest card-share request returns a status other than "200", or the request fails, tile loading never starts, so nothing is built for photo, group and video shares. Even when loading does start, an exception while processing tiles is swallowed silently, and no error reaches the subscriber. Separately, the region decoder used to show the chosen photo is never released. A share card should still be built with the local bottom whenever no custom card is available, and failures should be reported instead of silently hanging.

Right now the callback for getContestCardShare calls loadPhotoBitmaps(urls) only inside the "200" branch, and the error handler is a bare ActionThrowable. Any other status, or a network error, means tiles never load and the card is never built. The fix is to set mShareCustomCard only on "200" and always call loadPhotoBitmaps afterward. In the throwable handler, I keep the existing ActionThrowable reporting by calling it directly, then load the tiles as well. The card then falls back to the local bottom because mShareCustomCard stays unset. I should check that loadCustomBottom, or whatever chooses the bottom, really handles a null mShareCustomCard. It probably does, since the comment talks about the local bottom, but I need to confirm it.

In loadPhotoBitmaps, the Observable emits onNext(null) only after every tile succeeds. The catch just prints the stack trace and the subscription has no error action, so the stream neither completes nor fails. I'll call subscriber.onError(e) in the catch and pass an ActionThrowable as the error action, so the failure goes through the usual reporting path. loadBitmapFinish still runs only on success. Adding the error action matters too: without an onError handler, the new onError would surface as an unhandled error.

In onGetPath, the BitmapRegionDecoder is created inside the try and never recycled. I'll declare it before the try, initialised to null, and recycle it in a finally block if it is not null. That covers both the normal path and the exception path. I need to make sure the decoded bitmap is emitted or copied before the finally runs. Recycling the decoder does not invalidate bitmaps it already decoded, so this should be fine.

Tests should cover three cases. First, a non-"200" status and a request error both still call loadPhotoBitmaps, and the local bottom is used. Second, a tile-processing exception reaches the error action and loadBitmapFinish is not called. Third, the decoder is recycled whether or not decoding throws.